The Google billing class has become hard to read and review. Some indentation is off, including the Javadoc on the acknowledge method, statements inside the purchase flow and a closing brace. A `BillingResult` is held in a variable called `responseCode`. The SKU-matching predicates use meaningless parameter names. The product-details result builder adds items through a raw `ArrayList` cast, which hides the element type from the compiler. I want this file cleaned up so it reads consistently and the compiler can check types. Purchase, upgrade, consume, acknowledge and restore behaviour must stay exactly the same.

This is a readability and type-clarity pass on one billing class, and I want it to change no runtime behaviour. Several spots have drifted. The Javadoc and signature of `acknowladgeBoughtItemAsync` are indented one column too far. In the purchase flow, `flowParams.setSkuDetails(...)` and the closing brace of `run()` sit at the wrong depth. `consumeBuyedItemAsync` has stray spaces after `new Runnable()`, and `buyItem` has an over-indented `buyItemInternal` call. None of this affects execution, but misleading indentation around the end of `run()` makes it harder to see which block the error handling belongs to. I am fixing the whitespace only.

The more substantive readability issue is naming. In both the normal purchase flow and the SKU-change flow, the return of `billingClient.launchBillingFlow` is a `BillingResult` stored as `responseCode`. That produces reads like `responseCode.getResponseCode()`, which suggests the variable is an int. I am renaming it to `billingResult` in both places and keeping every use consistent. That covers the check against `BillingResponseCode.OK`, the `SERVICE_DISCONNECTED` branch that clears `connected`, the debug-message fallback text, and the `GoogleBillingError` construction. The message strings stay as they are, including "launchBillingFlow with responseCode:", because that is log and error text a caller may rely on.

The three `MRGSCollections.Predicate<Purchase, String>` implementations name their parameters `arg0` and `arg1`. They sit in the acknowledge path, the SKU-change path and the consume path. Renaming them to `purchase` and `sku` makes the `getSku().equals(...)` comparison self-explanatory. One shadowing case needs checking. In the SKU-change path, a local `final Purchase purchase` is declared after the anonymous predicate, not inside it. The parameter name therefore does not conflict with it, since the parameter's scope ends with the predicate. The same fix removes the double space in that declaration. I also drop the redundant parentheses around `autoRestore` in the log line.

In `fillResult`, each `SkuDetails` becomes an item through `MRGSGooglePurchaseItem.fromGoogleDetails`, but the result is held as the base `MRGSPurchaseItem`. It is then pushed into `validItems` through a raw `(ArrayList)` cast. That cast silences generics entirely, so a wrong element type would only show up later as a class-cast failure. I am declaring the local as `MRGSGooglePurchaseItem` and calling `validItems.add(item)` directly. This compiles only if the declared type of `validItems` accepts a `MRGSGooglePurchaseItem`, which is probably the case given how the list is consumed. I need to confirm its declaration before relying on that. The `item.type = skusWithTypes.get(...)` assignment still works because the field is inherited. The comment about keeping the requested type, so "cons" survives, stays untouched.

I am not changing any control flow, threading (`invokeInBackground`) or order of operations. That includes the comment noting that the developer payload for the new SKU is stored only after the old purchase is found. I am also leaving the misspelled method names `acknowladgeBoughtItemAsync` and `consumeBuyedItemAsync` alone. They may be referenced elsewhere, and renaming them would widen the change beyond this file's cosmetics.

For verification, the main check is that the class compiles without the raw-type warning that `fillResult` used to produce. If a product-details test exists, it should still show that returned items carry the type from the request rather than Google's, and that every valid detail ends up in the result. The launch-failure paths should still report a `GoogleBillingError` with the same code and message text. The SKU-change path should still clear `connected` when the result is `SERVICE_DISCONNECTED`.